The paging list base fragment no longer lines up with the shared pieces it builds on. Its empty-state adapter has moved to a new package and now takes a message plus an action-visibility flag. Its drawable lookup goes through a private helper rather than the AndroidX one. Its constructor expects an inflate function, while sibling base fragments now pass a class reference. The abstract accessor is also named as though it returns a view model, when it actually returns the paging adapter. The fragment and its subclasses should compile against the current APIs, and the accessor name should describe what it returns.

Today `PagingListFragment.onInitDataBinding` does several things. It wires `swipeRefreshLayout` on the `RecyclerRefreshBinding` to a `SwipeRefreshListener`. It gives the load-state footer a `RetryAction` built from `getViewModel()`. It reads the divider attribute and loads a drawable through `ContextDrawables`. It sets `emptyText` and `emptyButtonVisible` on an `EmptyDataAdapter` imported from `adapters`. Finally it registers a `LoadStateObserver` on the same adapter. The constructor takes an `InflateFunction` and passes it to `FactoryViewModelFragment` with `1`. `getViewModel()` returns a `BaseBindingAdapter`, a `PagingDataAdapter`, and no view model at all. Every caller treats it as the adapter: swipe refresh calls `refresh()` on it, and retry and the load-state listener also use it.

The shared code has moved on. The sibling fragments I am updating at the same time, `BaseApprovalHistoryFragment` and `PagedListFragment`, now import `EmptyDataAdapter` from `emptystate`. They set its `message` and `showAction` fields and take a `KClass` in their constructors. `PagedListFragment` already uses `ContextCompat.getDrawable`. This fragment still uses the old names. Bringing it into line means switching to the `emptystate` import, `ContextCompat`, a `KClass` constructor parameter, and the `swipeRefresh` field on the binding. I should confirm that the generated binding really exposes `swipeRefresh` before relying on it.

I am taking the rename of the accessor to `getPagingAdapter()` as part of the same change. The old name actively misleads anyone implementing a subclass. I considered keeping `getViewModel()` as a bridge, but a second abstract method would force every subclass to implement both. A concrete forwarding method would simply keep the wrong name alive. Renaming it once is cleaner, and the compiler will flag every subclass that still overrides the old name. I won't touch the local variable still called `viewModel` in the listener setup beyond switching the call it reads from.

Other places must change together. `SwipeRefreshListener.onRefresh` calls `getViewModel().refresh()` and needs to call `getPagingAdapter()`. `ApprovalListFragment` extends this class and passes its component straight to `super`, so its constructor has to take a `KClass` as well. The concrete subclasses probably override `getViewModel()` and pass an inflate function. Each one still needs a look, so that it overrides the new accessor and supplies a class reference. The behaviour should stay the same as before: the empty state shows `R.string.empty_list` with its action hidden. The listener registration also stays last, after the empty adapter is configured, which the comment relies on.

For tests, the main check is that the project compiles across all subclasses. Beyond that, a fragment test should confirm three things. A swipe refresh calls `refresh()` on the same paging adapter the subclass returns. The footer's retry reaches that same adapter's `retry()`. The empty-state adapter ends up with the empty-list string as its message and `showAction` set to false before any load state is delivered.